Every in-workbench view test class repeats the same @Before/@After pair that just calls ViewsTestSetup.launch() and ViewsTestSetup.tearDown(). The shared setup should offer one reusable way to wrap each test in a session, so test classes declare it in a single line and stay consistent.

Right now InfoViewTest, InterruptViewTest, TraceGraphViewsTest, HostStringsViewTest, ProfileViewsTest and DynMemoryViewTest each define their own launch() and tearDown() methods, annotated @Before and @After, that only delegate to the static methods on ViewsTestSetup. That is boilerplate that drifts as classes are added. A JUnit 4 TestRule returned from a static factory on ViewsTestSetup lets each class hold a single @Rule field instead. I prefer this to a common base class because the tests already run under @RunWith(InWorkbench.class), and a rule composes without forcing an inheritance chain.

The rule wraps the base statement: call launch(), then evaluate the test, and call tearDown() in a finally block. That keeps cleanup running when the test fails. Because launch() sits inside the try, tearDown() also runs if launch() throws part-way, so tearDown() probably needs to cope with a half-done setup; I should check that. Each test class then swaps its org.junit.After and Before imports for Rule and TestRule. The existing view tests passing unchanged is the main check that the rule behaves like the old per-class methods.